In both voice-range screens, the field that holds the PitchDispatcher is called noteDispatcher. That name suggests it handles notes, but it actually delivers detected pitches in hertz. Anyone reading or changing these activities gets a misleading picture of what the object does. The field name should match the class and the data it passes on. Behaviour must stay exactly as it is.

In VoiceRangeActivity, init builds a PitchDispatcher from the stored AudioSettings. Its callback hands each pitch to voiceRangeView as a VoiceInMs carrying pitch.hz() and the current time. onStop stops the dispatcher when it exists, and onRestart calls startCapture when it is non-null. VoiceRangeTutorialActivity holds the same kind of object in its own noteDispatcher field. It creates it in initNoteDispatcher, posts DispatcherNoteEvent for every pitch, forwards microphone sensitivity to it, and stops, resets and nulls it in onStop. In both classes the name noteDispatcher is a leftover that no longer matches the type.

I'm renaming the private field to pitchDispatcher in both activities and updating every reference: the null checks, start, stop, reset, setMicrophoneSensitivity and the permission-result guard. Because the field is private, nothing outside these classes needs to change. I'm leaving the method initNoteDispatcher and the event DispatcherNoteEvent alone for now, since renaming them would spread into other files and subscribers. Renaming them is a possible follow-up. No logic, ordering or null handling changes. A compile and a quick manual check are enough to confirm nothing else changed: the voice range still draws, and stopping and restarting the screen still works.